The image-collect tabs screen passes named arguments to shared components that no longer accept them. The top app bar now takes `titleString`, the network error screen takes `onClick`, and the tabs component takes `pagerState`, `tabIndex` and `tabInfoList`. As a result the screen does not compile. It should build again and behave exactly as before.

ImageCollectTabsScreen still calls TorberexTopAppBar with `title`, NetworkErrorScreen with `onRefresh`, and Tabs with `tabPagerState`, `selectedTabIndex` and `tabTitles`. The shared components now use different parameter names. Because the arguments are named, the compiler rejects each of these call sites. The fix is to rename each argument at the call site and pass the same values as before: the LangSet title string, the lambda that dispatches ImageCollectTabsIntent.OnRefresh, and tabPagerState, tabIndex and success.guideUrlList. I rename at the call site rather than add old-name overloads to the shared components, because the callers should follow the components, not the other way round.

I still need to check that `titleString` takes a plain String. I also need to check that `tabInfoList` accepts the type of guideUrlList and still hands `index, title` to the trailing lambda. Other screens probably use the same components and need the same renames. To test, I would build the screen, then confirm that tapping refresh on the error state dispatches OnRefresh and that selecting a tab still follows tabIndex.